The big menu's page flip needs to follow the reworked menu layout. Today the flip turns only the menu view and swaps content with the old page update. The whole animated panel should turn about its own centre, and the menu list should be refreshed while the panel is edge-on, so the flip looks right.

Right now StartFlipRunnable works out its pivot as half of menuView's width and height. It calls updatePage, then starts a 300 ms decelerating Rotate3dAnimation on menuView. Direction 0 turns from 90 to 0 degrees and any other value turns from 270 to 360. Fill-after holds the final pose. The incoming half is posted from FlipAnimationListener.onAnimationEnd, also through menuView. So both halves have to move together to the panel: if only one moved, the first half would rotate one view and the second would rotate another. I'll point both at animPanel and use refreshMenuList for the mid-flip swap. I'm not keeping menuView as the pivot source, because the pivot has to come from the view that actually rotates.

FlipAnimationListener's constructor has to become package-visible so BigMenu can build it. The task manager's FlipRunnable gets the same treatment with animTarget, and it keeps its right-edge pivot. The panel is probably laid out by the time the posted runnable runs, so its size should not be zero. A test should check that the pivot is at the panel's centre and that the list is refreshed before the incoming half starts. It should also check that the panel comes to rest face-on at 0 or 360 degrees.